Presenter tests that fake a view have to create it through a typed factory. They pick `ofFragment` for fragment screens and `of` for activity screens, pass the contract's class up front and reach into a `.view` field. Waiting for a call also means wrapping `has` in `StubBackend.await`. This is boilerplate, and it forces every test to fix the view type before it starts. Tests should get a simpler recorder: created untyped, turned into the contract only when the Dagger module needs it, and able to wait for a named call directly.

Right now every presenter test declares something like `RecordingView<FeedbackListView>`, builds it with `RecordingView.ofFragment(...)` or `RecordingView.of(...)`, hands `v.view` to the module, and polls with `StubBackend.await(() -> v.has("showFeedbacks"))`. The generic parameter adds nothing to the assertions, since they go through `last(name)[i]` and cast anyway. It only couples the recorder's construction to one interface and to a fragment-versus-activity choice. I'd rather have a plain `ViewRecorder` made with `new`, with `as(SomeView.class)` producing the proxy at the point of injection. Then `answer(...)` stubs, like `getFragment` or `getServicesAdapter`, can be set before the view type matters. An `await(name)` method folds the polling in. `presenterOf(page)` moves over as a static on the new class.

This test and the others need the same mechanical migration: the import, the declarations, the module argument and the waits. Where a test checks that a call never happened, `times("showMessage") > 0` replaces `has`. Whether `has` is still offered needs a look. The assertions themselves, such as the 3 work orders here, stay unchanged, so passing tests confirm the recorder still records arguments in the same order.